When the focused-item provider leaves the composition, the holder keeps the item that was focused before. A stale focus then carries over, for example into the side nav's tab menu state. Leaving the composition should clear the focused item.

Today ComposeLambda runs its panel kinds and returns Unit. It has no way to give the focused-item provider a disposable effect block. Other pieces already write the holder's focusedItem. The focus callback sets it to the item's key, and the tab menu switch sets "side_nav_tab_menu" or clears it. Nothing resets it when the provider is disposed. I'm adding a static rememberEffect for kind 11. Its block starts nothing and returns a disposal that sets focusedHolder.focusedItem to null. The block is stored through composer.updateRememberedValue, the same way MenuCallbackLambda and RememberedLambdas store their remembered values, so the pattern stays consistent.

Any other kind throws IllegalArgumentException rather than returning a no-op. A wrong caller should fail loudly. The holder is cast to FocusedItemHolder, so a different context type would fail there. That differs from the focus callback, which checks with instanceof first. The call site in the provider still needs to be wired. A test should dispose the effect and check that focusedItem becomes null, that nothing changes on start, and that kind 12 throws.